Tidy up SeriesActivity. Its key handling has a D-pad center/Enter branch that does nothing beyond what the default handling already does, which misleads readers into thinking there is special behaviour there. The coroutine that loads a category's first page also has a confusing name. Remove the dead code and make the naming say what the function does, with no change in behaviour.

In onKeyDown, the KEYCODE_DPAD_CENTER / KEYCODE_ENTER case gets currentFocus and checks whether its parent is recyclerSeries. Both paths return super.onKeyDown(keyCode, event), and so does the case where nothing has focus. That is exactly what the fall-through return at the end of the method already does. The whole branch is a no-op, so I can delete it outright and not try to give it a purpose. Once it is gone, the ViewParent import is unused and goes as well. The back-key branch above it, which ends in finish() and returns true, stays as it is.

selectCategoryLoadCoroutine sounds like it selects something. What it actually does is load data for a given categoryId and Category, and from its call site right after resetSeriesList() it is probably the first page of the freshly selected category. I'll rename it loadCategoryFirstPage and update the single call inside launchGuarded. It is private, so other files shouldn't reference it, though a quick search is cheap. There is no behaviour change to test. A build plus a manual check that D-pad center still opens a series item covers it.